The class holding the loan-screen callbacks is called ErrorHandler9, a name that says nothing about its role and suggests error handling. It should carry a name that reflects its presenter role for loan data, so call sites in the loan package read clearly and can be found easily.

ReceiptAction captures an ErrorHandler9 instance. For each LoanApplicationInfo2 it receives, it calls the static ErrorHandler9.initWith with that handler. ResultTransformFunc likewise calls ErrorHandler9.loanInfoOf to turn a ResultHolder3 into loan info. Judging by these two calls, the class sets up and supplies loan data rather than handling errors, so the name misleads readers. I am renaming the type to LoanPresenter. A wrapper or subclass would leave the old name in place, so a straight rename is cleaner.

In ReceiptAction, the field type, the constructor parameter, the static call in handle and the class Javadoc all need to change. The switch constant and the RandomState.getKey() masking stay exactly as they are. Other references elsewhere in the project probably need the same update, and that still needs a look. No behaviour should change. A test should confirm that calling ReceiptAction with a LoanApplicationInfo2 still reaches initWith with the captured handler and that the project compiles with no leftover references to the old name.